The style converters that translate between the shape painter namespace and the per-shape painter namespaces (polyline, polygon, point and label) are still written against the AbstractProperties API. The rest of the module is moving to the ALcyProperties type and its wrapper base class, so these converters no longer fit the PropertyConverter contract and do not build alongside the updated code. Move them to ALcyProperties. Saved layer styles must convert exactly as they do today: the same keys end up under the same painter prefixes, in both directions.

PainterToShapeStyles implements PropertyConverter, and both encode and decode hand an AbstractProperties to a private map method. That method runs the polyline, polygon, point, polyline-label and polygon-label steps in a fixed order. The first three rename key prefixes in place through LayerPropertiesUtil. The two label steps copy everything into a temporary PropertyMap with copyFrom, rename the labelPainter keys inside that copy, then walk the copy with keyIterator and write back only the keys under the new prefix, using setOrRemove and getOrDefault.

The properties abstraction is moving to ALcyProperties. ShapeToPainterStyles, FilteredPropertyHandler and FilteredPropertyView are being ported at the same time, and FilteredPropertyView now extends ALcyPropertiesWrapper. PropertyConverter takes the new type, so this class has to follow. This is a rename only. The method mapping is keyIterator to keys, copyFrom to putAll, setOrRemove to put, and getOrDefault(key, null) to get(key, null). I keep the class structure and the step order exactly as they are. That order carries behaviour: the shapePainter lineStyle and snapIcon keys are moved by whichever step reads the prefix first, and the comments record that dependency. I could clean up the duplicated label code while I am in here, but that would mix a behaviour risk into a mechanical port, so I leave it.

The point that needs care is null handling in the write-back. The old call was named setOrRemove, which suggests a null value removed the key. I still need to check that ALcyProperties.put with a null value does the same thing, and does not store a null or throw. In practice, every key the copy iterates should have a value, so null may never reach put. I should still confirm it instead of assuming. I also need to check that get(key, null) returns the stored value exactly as getOrDefault did. Iterating keys() on the temporary map while calling put on aProperties is fine, because those are different objects, just as before.

The label behaviour must stay intact. mapPolylineLabel renames only inside its copy, so the original layer.labelPainter. keys stay in aProperties and mapPolygonLabel can read them again. Neither label step writes back keys outside its new prefix. As a result, the original labelPainter keys are never removed from aProperties by these steps. That is existing behaviour and I am not changing it here. putAll has to copy every entry the way copyFrom did, including when aProperties is a FilteredPropertyView. There, keys() is already filtered and morphed, and putAll translates keys back to backing keys.

Elsewhere, every PropertyConverter implementation and caller has to use the new type: ShapeToPainterStyles, LayerPropertiesUtil, whose rename helpers need ALcyProperties overloads, and the remaining users of AbstractProperties, which I will find by searching the project. The comment in FilteredPropertyView.putAll still says backing properties are handed over "in a single copyFrom call". That wording probably deserves a look so it does not point at the old name.

A test should feed a known set of shapePainter and labelPainter keys through encode and check the resulting key set. The shapePainter lineStyle and snapIcon keys should land under polylinePainter only. fillStyle and filled should go to polygonPainter, and icon and selectionIcon to pointPainter. The label keys should appear under both polylineLabelPainter and polygonLabelPainter with the original values. A round trip through ShapeToPainterStyles, plus a case where aProperties is a FilteredPropertyView, would confirm that the renamed methods behave identically.